MallViewModel's coroutine context combines Dispatchers.IO with a value from an unclear kotlinx.coroutines member, f0_2.e(). That member is not a normal coroutines API and makes the base class fragile. The scope should rely only on standard coroutine elements plus the existing exception handler.

Right now `scope` is built as `Dispatchers.IO + f0_2.e()` with an `AudioRoomExceptionHandler("Mall[MallViewModel]")` added on top. The purpose of `f0_2.e()` is unclear. It is probably a Job or SupervisorJob factory, but it is not a recognisable public coroutines API. Depending on it ties every mall view model to an odd import that may break or behave unpredictably. The fix is to drop that element and its import and build the context from `Dispatchers.IO` plus the exception handler.

One consequence is that the context no longer carries an explicit Job. If subclasses wrap `scope` in a CoroutineScope, a fresh Job is created per scope, so nothing of theirs should break. I still need to check whether any subclass calls cancel on it or depends on supervisor-style isolation between children. If one does, I would reach for a standard SupervisorJob instead of reintroducing the unclear call. A test should confirm that coroutines launched with `scope` run off the main thread and that exceptions are routed to the handler.